The total-elbow prosthesis spec hard-codes -32159 as its "unset" value in about thirty places: the constructor comment, clearSpec, the toString checks, getFieldMeasure, and the comments on setField and equals. Anyone reading the class has to know what that magic number means, and if the project's shared unset marker ever changes, this class silently drifts out of step. Tools that test fields against the shared marker would then disagree with it. The class should use the project's named unset marker everywhere, with exactly the same behaviour as today.

Right now the class treats -32159 as the sentinel for "this code has not been set". clearSpec assigns it to all twenty code fields: humerus, ulnar, radial head and radial body, each with size, length, type, style and surface. The constructor calls clearSpec, so a new spec starts with every code at that value. toString skips any humerus or ulnar code equal to it. getFieldMeasure has no measure fields, so its switch only has a default that returns -32159. setField stores whatever code it is given with no range check, so passing the sentinel unsets the field. equals compares all twenty codes directly, so two unset fields count as equal.

The problem is only that the sentinel is a bare literal. It appears in assignments, comparisons, a return value and several comments, and nothing links it to the rest of the spec hierarchy. The class extends ProsthesisSpec, and the name DONT_CARE probably resolves through that parent as the shared "don't care / unset" value. I will use that name. I need to confirm where it is declared and that its value really is -32159. If the value differed, this would not be a rename. It would change what toString hides, what getFieldMeasure returns, and what a freshly cleared spec holds, and existing callers or stored data that expect -32159 could break.

One option is a private constant in this class set to -32159. That gives the number a name, but it still leaves a second copy of the sentinel that can drift from the shared one. Reusing the inherited marker keeps this class consistent with whatever other code compares spec fields against it. So I am replacing the literal, not wrapping it in a new local name.

The comments need the same change. They explain that the constructor's clearSpec call runs before a subclass's field initializers, that clearSpec does not call super.clearSpec(), that getFieldMeasure returns the marker rather than throwing, and that equals treats two unset codes as equal. Each of those now names the marker instead of the number, so the text and the code stay in step. Nothing else about them changes: the initialization-order caveat, the unchecked setField, and equals ignoring parent fields all stay as they are.

Edge cases depend only on the value matching. A caller that deliberately passes -32159 to setField still unsets the field, as long as DONT_CARE equals -32159. getFieldMeasure still returns the marker for any field ID, known or unknown. I am not touching the toString branches beyond the ten conditions already there.

Tests should pin down behaviour, not the name. A newly constructed concrete subclass should print just the class name and a colon, with no humerus or ulnar entries. Setting one humerus code should make exactly that entry appear, and setting it back to DONT_CARE should hide it again. getFieldMeasure should return DONT_CARE for an arbitrary ID. Two cleared specs should be equal, and changing one code should make them unequal. An assertion that DONT_CARE equals -32159 would also catch any later change to the shared value that alters this class's behaviour without anyone noticing.